The code that makes a crocodile slide off screen once it has matched every shape is hard to read. The method name is cryptic, and its parameter is called `str` even though it is a view. In the hand-hint animation, one argument to the shared animation configuration helper is a bare `-1`, so a reader cannot tell what it means. I want these names and values to say plainly what they are, so the screen is easier to maintain. The screen should behave exactly as it does today.

`cro_Swi` takes a view, runs a `TranslateAnimation` on it that moves it 1000 down over 2000 ms with `setFillAfter(true)`, and attaches a listener. The click handler calls it for `c1Layout`, `c2Layout` or `c3Layout` once that crocodile's count equals `shapeModels.size()`. The Javadoc already describes this as sliding the crocodile down, yet the name is an unclear abbreviation and the parameter `str` suggests a string. I am renaming the method to `croSwimAway` and the parameter to `crocodile`. The body stays the same apart from the parameter reference, and the three call sites change to match. The method is private, so nothing outside this class can call it, but I will still search the project for the old name in case something refers to it by text.

In `handMove`, the fourth argument to `AlphaCollectionHelper.configureAnimation` is `-1`. Just after starting the animation, the code sets `setRepeatCount(Animation.INFINITE)`, so that argument is probably a repeat count. I plan to pass `Animation.INFINITE` there. As far as I know that constant is `-1`, so the value does not change. I still need to check the helper's signature to confirm the fourth parameter really is a repeat count. If it means something else, the named constant would mislead readers. I will leave the third `-1` alone because I don't know what it stands for.

I am keeping the explicit `setRepeatCount` call; removing it is a separate decision. No test is needed beyond checking two things: each crocodile still slides away after the last match, and the hand hint still loops.